The friend moments page is still left out of the page route registry, so it cannot be reached through the app's route-based navigation. Register it alongside the other social pages, so that navigating to a friend's moments opens that page like the others do.

In PageRouteRegistry the social group lists SocialDetailFragment, but FriendMomentsFragment is commented out with a "//waits:" marker. Its import at the top of the file is commented out the same way. The registry therefore never learns about this fragment, and any route aimed at it probably fails or falls through. Other entries, such as SocialFragment and SocialLikeUsersFragment, still carry the same marker. I read it as "not ready yet", so I leave those alone and enable only this one page.

The fix is to uncomment both the import and the list entry together. Enabling only one half would either fail to compile or leave an unused import. FriendMomentsFragment sits last in the list, so the lack of a trailing comma is fine. I still need to check that the fragment class exists and compiles in the project and that no route key clashes. A test should confirm that the registry resolves FriendMomentsFragment and that the social group's other registrations stay unchanged.